Several small methods store a computed result in a local variable only to return it on the next line. This is redundant and clutters the code. The cleanup should return those values directly, with no change to what any method returns.

In Util, the power-to-weight formatter builds a string into `endstr` from a ternary and then returns it. It yields "[inf]" when the converted mass is under 0.1, and otherwise a leading-space "%.2f" value followed by the power and mass unit labels. The circumference helper computes `2 * Math.PI * rad` into `dist` and returns that. Neither local is read anywhere else, so each is a needless temporary. I fold both into direct returns and keep the ternary, the 0.1 threshold, the format string and the arithmetic exactly as they are.

The same pattern shows up in the `newInstance` factories of VotingDialogFragment and GalleryGuidelinesDialogFragment, so I tidy those together. Nothing changes in behaviour. Existing tests, or simple ones, should confirm that "[inf]" still comes back below 0.1 and that the circumference still equals 2π times the radius.